Baidu payments drop the fractional yuan when a pay point's LCCode (price in fen) is above 99 but not a whole number of yuan. For example, 650 is sent as 6 instead of 6.5, so the player is charged the wrong amount. Amounts of 100 fen and up must keep their cents and still read cleanly, like "10" rather than "10.00".

Right now BaiduSDK builds the price string from PayParams.getLCCode(payid). If the value is over 99, it does integer division by 100, which truncates anything that isn't a whole yuan. The branch for 99 and below multiplies by 1.0f before dividing, which is how 10 fen comes out as 0.1. So the bug only shows up for larger amounts with leftover fen, like 650. I'd rather not reuse the float trick for the large branch, because float formatting can add noise and gets less precise as values grow. Instead I'll build a BigDecimal from the LCCode string, move the decimal point left by two, strip trailing zeros and use toPlainString. That gives "6.5" for 650, and toPlainString keeps the 1000 case as "10" instead of scientific notation. I'll leave the small-amount branch as it is.

In the test, paidPayDeliversPropsFromPayPointAndMetaData already checks price=10 and price=0.1. I'll add a pay point with LCCode 650 through reflection on PayParams' points field, then assert it logs price=6.5 and that delivery still succeeds.